Several parameter and local names across the app are misleading or unconventional. The metadata flag on `loadMusic` is called `debug`, and the caller passes it as `isVideo`, though all it does is decide whether file metadata is read. There are also leftover `mContext`, `user_name`, `avatarUrl` and capitalized locals. These names should say what the values actually mean, so readers stop misunderstanding the code. Behaviour should not change.

In `SQLDatabaseAdapter.loadMusic`, the boolean parameter `debug` only gates whether a `MediaMetadataRetriever` reads each row's path and `metaDataExtractor.fillMetadata` runs. A failure there is only logged. That work also happens for rows that were just deleted. Nothing about it is debug-specific. Meanwhile `DownloadsFragment.loadDownloads` forwards the same flag under the name `isVideo`, which is a third, unrelated meaning. I'll name it `readMetadata` in both places, fix the `@param` tag, and update the inline comment that says "In debug mode" so it describes the flag instead. I prefer a rename over restructuring because the semantics are fine and only the names mislead.

While I'm at it, I'll rename the constructor argument `mContext` to `context` here and in `Player.setupPlayer`, since an `m` prefix suggests a field. I'll also rename the `DownloadResponse` constructor arguments to match the fields they assign (`artist`, `thumbnail`), and the locals in `DownloadsFragment` (`PermissionStatus`, `PERMISSIONS`, `myNewFolder`). These are all parameter or local renames, so call sites using positional arguments still compile. Existing tests should pass unchanged. Any test worth adding would pin down that metadata is filled only when `readMetadata` is true.